Two problems in app locking. If I open the app list and leave it before the list has finished loading, my locked apps are lost: apps I had locked open with no lock. Separately, when the fingerprint unlock screen is recreated, as on a rotation, it should keep responding to fingerprint attempts as before. Leaving a screen early or rotating the phone should never weaken or break the lock, so both cases need fixing and covering by tests.

The app list screen probably loads installed apps in an AsyncTask and writes the locked set back through PreferencesUtil when it goes to the background. If that write runs before loading finishes, the screen has no list yet and probably stores an empty or partial set, wiping what the user had. I want the save to happen only when the screen holds a loaded list, or to carry only the user's real toggles. Always skipping the save on pause would be too blunt, since a user who did change something must keep it. Saving on each toggle could work, but keeping it tied to "loaded" is the smaller and clearer guard.

For the test I lock NOTES through the service, then use ShadowPausedAsyncTask.overrideExecutor with a no-op so the load never runs. I set up AppListActivity, pause and stop it, and idle the main looper. The stored locked apps must still be exactly NOTES, and bringing NOTES to the foreground must still show the lock view. That checks both the saved preference and what the running service acts on.

For the fingerprint screen, the existing test builds FakeFingerprintActivity and feeds it a failed attempt. I change it to recreate the activity after setup, so the rest of the test runs against the rebuilt instance. Authentication probably starts in only one lifecycle path, or is cancelled on destroy and never restarted. I still need to check where the fingerprint activity begins listening, so that a recreated instance starts again without leaving the old listener active.